The periods of account dialog lets me tick the "has periods" box and edit start and end dates, but there is no way to confirm the edits. Whatever I type goes nowhere. The dialog also builds its initial rows from a shape of period data that no longer matches the real periods of account model. I want a Save action that hands the edited periods back to the caller, with blank rows dropped and the existing submitted-on value kept.

Right now the dialog seeds `periodDatesState` from `periodsOfAccount?.dates` as a list of string pairs. If there are no periods it falls back to one blank row. `hasPeriodsOfAccountState` tracks the checkbox. Nothing ever calls `onSave`, so the rows and the checkbox only live inside the dialog. The real `PeriodsOfAccount` in the data package holds `periodsOfAccountDates`, a list of `PeriodOfAccountDate` with `startDate` and `endDate`, plus a `submittedOn`. I import that type and seed the rows by mapping each date to a start/end pair. Keeping the editing state as plain pairs means the existing remove and "+" row logic stays untouched, and I convert only at the edges.

For Save, if the box is unticked I pass null. A null `periodsOfAccount` is what already leaves the box unticked on open, so the round trip stays consistent. The rows stay in state, but they are not saved. If the box is ticked, I build a new `PeriodsOfAccount` that carries over `periodsOfAccount?.submittedOn`, passes true for the flag, and includes only rows where both dates are non-empty. That way the default blank row, or a half-filled row, never reaches the caller. One case to note is ticked with every row blank, which saves an empty list rather than null. I'll check that callers accept that. A test should pin down several things: unticked saves null, blank and half-filled rows are dropped, submittedOn is preserved, and row order is kept.